The call signaling API class spells out several types by their full package path inline: org.json.JSONArray in two parsing paths and in a helper's parameter, java.util.Base64 in the cursor check, and com.taltavex.core.protocol.MessagingAccountId when it builds sender and recipient addresses. This makes the long expressions hard to read and inconsistent with the rest of the file. The wanted outcome is the same code reading with plain short type names, and no change in behavior. Parsing, cursor validation, limits and error results must all work exactly as they do now.

Right now the class uses fully qualified names inline in several places. The page-decoding branch and the helper that turns a response body into pending signals both build an org.json.JSONArray. The private decodePending takes an org.json.JSONArray parameter. The cursor validation runs a round trip through java.util.Base64: it decodes the value with the URL decoder, re-encodes it with the unpadded URL encoder, and requires the result to equal the input. MessagingDeviceAddress gets its accountId from com.taltavex.core.protocol.MessagingAccountId for both sender and recipient. None of this is wrong, but the Base64 line is especially long and hard to scan, and the qualified names hide the logic.

The fix is purely cosmetic. I add imports for JSONArray, Base64 and MessagingAccountId and use the short names at each site. I could have added a local type alias or a small helper for the Base64 round trip, but plain imports are the idiomatic way to do this and change nothing in the compiled code. Before adding them I need to check the imports that are already there. If some other Base64 (for example an Android one) or another JSONArray is already imported, the short name would resolve to the wrong class or fail to compile. MessagingDeviceAddress is already used unqualified, so it is probably imported from the same protocol package, and MessagingAccountId should sit next to it.

The change should not touch the logic. The strict canonical-cursor check, the 4_194_304 size bound with root arrays allowed, the MALFORMED_PENDING_CALL_SIGNAL_RESPONSE failure, and the MAX_ACCOUNT_LENGTH checks all stay as they are. The existing tests should pass without edits. It would be worth having a test, if none exists yet, that shows a non-canonical cursor is still rejected and that a well-formed pending array still decodes the sender and recipient addresses correctly.